In the quick login screen, the field that records whether the user has accepted the privacy agreement is called `isFirst`. That name suggests "first launch", when the field actually means the opposite, and it makes the resume check and the agree handler read backwards. Rename it so the name matches its meaning, with no change in behaviour.

Today, `onResume` loads the `yinSiXieYi` preference into `isFirst`, with a default of false. It calls `hint()` when the value is false. The agree button's click handler sets `isFirst` to true, writes it back under the same key and dismisses `mAgreementDialog`. So the field is true once the user has agreed. Reading `if (!isFirst) hint()` suggests the prompt appears on later visits, which is the reverse of what happens. The name is the only problem, so I'm renaming the field to `isAgreed` and leaving the logic alone.

The preference key stays `yinSiXieYi`. Renaming the key would lose the stored consent of existing users and bring the prompt back for them. This field is private, so the only uses to update are in this class: the declaration, the two lines in `onResume`, and the two in the agree handler. I'll still search the class for any other reference to `isFirst`. Nothing new needs testing. Any existing check should still see the prompt when the flag is missing and stay hidden after agreeing.